When the plant-pot device accepts a connection but then stops answering, or answers very slowly, the app's HTTP requests can hang indefinitely and the app seems frozen while it waits. Only setting up the connection is time-limited today. Every request helper in the main activity should also give up after a short, bounded wait for response data, so the app can notice the device is unreachable and react, as it already does for failed connection attempts.

Each of the five request helpers in Pflanztopf_main builds an httpParams object, calls HttpConnectionParams.setConnectionTimeout with 2000, and then creates a DefaultHttpClient from those params. That connect timeout only covers setting up the TCP connection. After that, reading the response has no limit, so a device that accepts the socket and then goes silent (for example because its Wi-Fi drops mid-request or its firmware stalls) leaves the call blocked on the read. The cause is that no socket timeout is set on the params.

The simplest fix that fits the current structure is to set the socket read timeout on the same httpParams in every helper, right next to the connection timeout, and to use 2000 as well so both limits match. A single shared factory for the client would be neater, but the helpers are already written out separately. Pulling them together is a bigger refactor than this needs. When the timeout fires, the read should throw a SocketTimeoutException, which is an IOException. Whether each helper's existing catch handles it the same way as a connect failure still needs a look. I also want to confirm that the UI treats the resulting empty or default result sensibly. A test should point a helper at a server that accepts the connection and never responds, and check that the helper returns within a few seconds rather than blocking.